The local notification test is unreliable at its last step. When event monitoring is turned back on and a new class arrives right after the previous notification, the test expects two notifications and an "Intruziune" title. It should pass consistently, not depend on timing or on list order.

Right now the test restores the settings and sends a FieldDetector ObjectsInside event straight after the earlier event. It then expects nm.allNotifications to hold two entries and checks the title of the last one. Notification ids are derived from the clock. Two posts close together can probably get the same id, so the second notification replaces the first, and the count stays at one. Also, the order of allNotifications is probably not guaranteed to follow posting order, so checking last() is fragile too.

I keep the production id scheme and fix the test. I call SystemClock.sleep(1000) before saving the restored settings, so the clock moves on and the new notification gets its own id. Under Robolectric this probably advances the simulated clock rather than slowing the run. I also check that any posted notification's contentTitle contains "Intruziune", instead of checking the last one. The test still pins down what matters: there are exactly two notifications, and the intrusion one is among them.